Three small bugs in the travel screens need fixing. First, on the country picker, a country-code load that comes back null or empty wipes the list already shown, so searching afterwards finds nothing. Second, on the rate screen, once rates arrive and the header row is bound again, every keystroke in the foreign-currency field runs the search more than once. Third, long-pressing a travel item deletes it, but releasing the finger then also opens the edit screen. Each action should happen exactly once, and a failed load should keep the existing list.

In `SelectCountryActivity.setCountryCode` I assign `countryCodeList = dataEntities` before the null/empty check. The early return skips the adapter and index, but the field is already null or empty by then. The search then filters that field and finds nothing. The fix is to run the guard against the incoming `dataEntities` and assign only after it passes. That way the previous list and the adapter stay consistent. Clearing on an empty result is not what the comment intends, since it already says an empty load leaves things untouched.

In `RateAdapter`, every time the header is bound, a new `TextWatcher` is added to `etForeign`. When the data changes after the rates load, the same holder is bound again and collects another watcher, so each keystroke searches once per bind. I'll keep the current watcher on `RateHeaderViewHolder` and remove it before adding the new one. Adding the watcher once in the holder constructor would also work. But the watcher's body probably captures per-bind state, so swapping it on each bind is the smaller change. For `MyTravelAdapter`, the long-click listener returns false after calling `deleteListener.delete`. That leaves the event unconsumed, so the click listener also fires. Returning true consumes it.

The tests should pin down all three fixes. After the country list shows 12 entries, calling `setCountryCode(null)` must still let the searches for "日" and "mg" filter as before. On a fresh rate screen with 16 rows, I'll register an adapter observer, type "jap", and wait for 6 rows. Then I'll assert exactly one insert notification after extra idling. For the travel list, `performLongClick` on `ll_item` must return true, the list drops to 1 entry, and no alarm stays scheduled.